The location listener crashes when AMap delivers a location fix that has no city, such as some coarse or partial results. That takes down location handling. A fix without a city should be handled gracefully instead: the address still resolves where possible, and the city comes out as none.

In onLocationChanged, the successful-fix branch calls amapLocation.getAddress().indexOf(amapLocation.getCity()) whenever the address is longer than one character. If getCity() returns null, indexOf throws a NullPointerException. The guard on the next line checks the city for null, but too late. Later, getCity().replace("市", "") is called unconditionally, and the comment there even assumes the city is non-null. So a fix with a null city fails at the first call whenever the address is long enough. With a short or missing address, it fails at the replace call instead.

I'll guard both call sites with a ternary. When the city is null, the index becomes -1, so the existing `i >= 0` branch is skipped and the else path builds the address. The city name becomes null, and I'll update the comment to say the city lookup answers that with no city. That last claim still needs a check against the lookup code. I'd rather do this than return early, because an early return would lose the address and the coordinates.

A test should cover a fix with a null city and a long address, and another with a null city and an empty address. Neither should throw, and info.cityName should be null in both. A third case should check that "广州市" still becomes "广州".